The date helper in the ID-card chip reader spells out `java.time.Year` and `java.util.Locale` in full inside its body, unlike the rest of the file, which relies on imports. Tidy this so the code reads consistently, with no change in behaviour.

`isoDate` turns a YYMMDD string into yyyy-MM-dd. When `pastOnly` is set, it picks 1900 as the century if 2000 plus the two-digit year is later than the current year. Otherwise it picks 2000. It then formats the result with the root locale. Both `Year.now()` and `Locale.ROOT` are written with their full package names inline. The rest of the file already imports what it uses, such as the jmrtd types. So I will add imports for `java.time.Year` and `java.util.Locale` and use the short names. Writing typealiases or leaving the names as they are would only keep the inconsistency.

The logic stays exactly the same: the same comparison, the same format string, and the root locale, so digits are never localized. I should check that no other `Year` or `Locale` symbol in this file clashes with the new imports. Existing tests of birth-date and expiry conversion should still pass unchanged.